The aspect-ratio click listener for the image editor no longer builds. Each ratio case reads the activity's binding by touching the `binding` field directly, and that field can no longer be reached from this class. The binding is now exposed only through its getter, `getBinding()`. The listener needs to reach the binding the supported way so that every ratio button keeps working as it does today. Each one sets the edit image's height from a fraction of the screen height and highlights its own icon and label. Until this is fixed, the editor's ratio picker cannot ship.

Today `AspectRatioClickListener` switches over the chosen ratio. In each case it calls `activity.updateCategoryTabs()`, then clears `params.height` to 0 and sets it again to a fixed fraction of `heightPixels` from the display metrics, truncated by the int cast. The visible cases use 0.5, 0.5625, 0.28125, 0.375, 0.6667, 0.3333 and 0.75. Each case then casts `activity.binding` to `ActivityEditImageBinding`, applies the params to `imgEdit`, and passes the matching ImageView and TextView from `layoutRatio` to `EditImageActivity.Companion.applyAccentStyle`. Every one of those steps reaches `binding` as a field.

The cause is access, not logic. The activity, probably Kotlin given the `Companion` reference, keeps `binding` as a property whose backing field is not visible to Java callers here. The only route from Java is the generated `getBinding()` accessor. Each direct field read fails to compile, and there are three of them in each of the seven cases.

I could make the field public again, for example with `@JvmField` on the activity side. That would widen the activity's surface, though, and nothing else is changing on that side. It is simpler and less invasive to have the listener use the accessor Java already gets for a Kotlin property. So I'll replace each `activity.binding` with `activity.getBinding()` and keep the cast to `ActivityEditImageBinding`, since the getter probably returns a generic or base binding type. The cast was already needed with the field for the same reason.

Behaviour must stay the same. The height fractions, the reset to 0 before assignment, the `updateCategoryTabs()` call, the comments and the `return` at the end of each case are all kept as they are. Only the way the binding is reached changes. The getter is called up to three times per case instead of reading a field. That cost is trivial, and I'd rather keep the existing shape than add a local variable, which would make the change less mechanical. If the getter does anything beyond returning the stored value, such as throwing when binding isn't initialised yet, that needs a look. A click after the view is set up should find it initialised either way, just as the field read did. I also need to check whether any other case in this switch, outside the seven I'm editing, still reads the field, and whether other Java classes do the same. Any such reads would break the build in the same way.

For the Companion call, `applyAccentStyle` is reached through `EditImageActivity.Companion`, which works whether or not it is annotated `@JvmStatic`. I'll leave that alone because it already compiles.

A test should pin down that clicking each ratio option sets `imgEdit`'s layout height to the expected fraction of screen height, truncated to an int. It should also check that the matching `layoutRatio` icon and label get the accent style. An instrumented or Robolectric test that drives `onClick` for each position and reads `imgEdit.getLayoutParams().height` would catch any case where the binding access drifts again. A successful compile is itself the first check.